In ConnectivityReceiver.onReceive, the local variable holding the NetworkStateModule is called `logic`, which says nothing about what it holds and reads confusingly next to the calls that set the connection state. The name should say what the object is, so the method is easier to read. Behavior must stay exactly the same.

Right now onReceive fetches the NetworkStateModule from AppManager into a local called `logic`. It then does one of two things. If NetworkUtils reports airplane mode, it logs "Airplane mode on" and sets ConnectionState.AIRPLANE_MODE. Otherwise it sets CONNECTED, without checking for an actual network, as the comment already says. The name `logic` is vague and hides the fact that this is the network state holder. I'm renaming it to `networkState` and updating both setState calls. This fits the same cleanup elsewhere, where short or cryptic locals like `e`, `lurl`, `u` and `rc` get descriptive names.

This is a purely local rename, so nothing outside the method changes. The branch condition, the log message and the states that get set all stay as they are. I'm deliberately not touching the always-CONNECTED behavior. No new test is needed beyond making sure it compiles and any existing receiver tests still pass.